When an audio sample callback is configured, the app never gets PCM16 playback data. Track start tries to wrap the audio device module's AudioTrack, but it is handed the wrong module. Audio sample callbacks should deliver playback audio whenever one is set.

In PeerConnectionClient, the state callback is created by passing the audioDeviceModule field into AudioTrackExt.createStateCallback. Only on the next statement is the stereo JavaAudioDeviceModule built and assigned, with that callback attached. The callback therefore captures whatever the field held beforehand, probably null, and not the module it belongs to. So when onWebRtcAudioTrackStart calls install, it wraps nothing useful.

I can't build the module first, because its builder needs the callback. So I'll pass the client itself and read its audioDeviceModule at track-start time, through a small static accessor on PeerConnectionClient. By then the field is assigned. That makes this call site and the accessor part of the same change. A test should build a client with an audio sample callback, start a track, and check that install wraps the stereo module that was created and that PCM samples reach the callback.